The channel lookup in AppInfoUtils still takes its resource class from a third-party (Umeng) package and reads its stored override through its own separate preference helper. It should use the app's own resources and the one preferences store the rest of the app is moving to, so the override and the manifest fallback keep working.

Right now the channel method first reads the value stored under "lt123456" through PrefsHelper.getString, passing null as the default. Only when that comes back null does it read the UMENG_CHANNEL meta-data from the manifest, and a failed package lookup gives null. The file also imports R from com.umeng, but resources belong to com.talrivex.magnifier. Elsewhere, storage is being moved onto SharedPrefs with a context and an explicit key. OnlineEnvironment, for example, drops its keyless PreferenceManager calls for a named key. I'm doing the same here rather than keeping a second helper alive just for this one read.

The null default matters. If absence came back as an empty string instead, the manifest fallback would be skipped. So I need to confirm that SharedPrefs has a three-argument getString that returns the given default. I also need to check that it reads the same preferences file PrefsHelper used, or values saved earlier under "lt123456" will be lost. Any other callers of PrefsHelper or of the Umeng R probably need the same treatment. A test should pin down three cases: a stored value wins, a missing value falls back to the meta-data, and the lookup still compiles against the app's R.